The CD key screen's view model uses field names that do not match what the fields hold. The field called a "refresh signal" actually carries the cached paging flow of CD key pages. The field called "cd keys" actually holds the goods list that the list-loading action fills in. The field called "load state" holds the current filter. The screen code and its comments repeat these misleading names, so readers misjudge what drives the UI. The names should describe their contents, and nothing about behaviour should change.

Today the card content collects two flows from CdKeyViewModel on every pass. The first is `refreshSignalFlow`, whose value the code casts to a Flow and treats as the paging flow. The scaffold body, both dialogs included, renders only once it is non-null. The second is `cdKeysFlow`. Its state feeds into the remembered `ItemCallback` and into the `changed` check that decides whether that callback is rebuilt. In the view model, `refresh()` reads the `CdKeyFilter` out of `loadState`, builds a pager, caches it in the view-model scope, and publishes the cached flow into `refreshSignal`. `LoadListAction` writes `response.data` into `cdKeys` when the response code is 200. The names point the wrong way: the "signal" is the page stream, "cdKeys" is the goods list, and "loadState" is the filter.

I'm renaming the fields by what they hold. The filter field becomes a filter, the list becomes goods, and the page stream becomes CD key pages, the last two each with its matching flow. I considered keeping the names and adding explanatory comments. The existing comments already repeat the wrong names, though, so that would only stack clarification on top of confusion. Every reader has to change together: the view model constructor and `refresh()`, the assignment in `LoadListAction`, and the two collections, the `changed` key, the `ItemCallback` argument and the comments in the card content. The local in the card content gets renamed to match as well. Any other references to these fields elsewhere in the project still need a search.

This is purely a rename. The order of the constructor stays the same: the collector starts before `refresh()`. A test should pin that the body stays empty until the paging flow is non-null. It should also check that the goods list still updates only on a 200 response, and that the item callback is recreated when the items or the goods state change.